The controller accessors still carry a Hungarian-style "m" prefix, for example getmInventoryArrayList, setmInventoryArrayList and getmPlayer, and QuestController's parameters are named mQuest and mQuestProgress. These names read badly and clash with ordinary Java bean naming. Please rename them to plain names across the codebase, so callers read naturally and the style is the same everywhere. Behaviour should not change.

The inventory getter and setter on InventoryController, and getmPlayer on the abstract GameController, are named with a leftover "m" member prefix. That prefix makes sense on fields, not on public methods, and these methods only return or assign MyGame.inventories and MyGame.player. I'm renaming them to getInventoryArrayList, setInventoryArrayList and getPlayer. I'm also dropping the prefix from the QuestController parameters in acceptNewQuest and claimReward, since those are locals. I'm renaming outright rather than keeping deprecated aliases. This is an internal game project, the callers are few, and a clean rename keeps two names for the same thing from piling up.

Every call site has to follow the rename or the build breaks. In GameScreen.initInventory, the loop bound, the item lookup, the picture path and the quantity label all call the old getter. InventorySystem reads HP, MP, STA and money through the old player getter. I still need to search the rest of the project for any other getmPlayer or getmInventoryArrayList callers, probably in other systems or screens. Nothing changes at runtime, including the 16-stack limit and the 4-quest cap. The only thing a check has to confirm is that everything compiles and the inventory slots still fill as before.